The big-integer test in ServletTest builds its He input by hand from a raw Vector of He.kPassword and the value. That repeats setup other tests already share, and it uses a raw type. It should use the common way of making an He in tests, with the same assertion.

The test that checks a BIGINT cast of "5000000000" survives pluckHeXML builds its input inline as new He(new Vector(Arrays.asList(He.kPassword, "5000000000"))). That raw Vector construction is the only reason this file imports Arrays and Vector. MergeTest already offers a he(int, String) helper that other tests use to make He instances. I want to call MergeTest.he(1, "5000000000") instead, so the setup reads the same across test classes and the raw-type noise goes away.

Before relying on it, I still need to check that MergeTest.he with index 1 yields an He whose vector has the value at position 1, with the password marker in front as before. The assertion reads elementAt(1), and I keep it as it is. Once the inline construction is gone, the Arrays and Vector imports have no users, so they go too. The test should still pin down that the 64-bit value comes back unchanged as the string "5000000000".